Event handlers in MainActivity, such as onEvent(CommentsEvent) and onPodcastDeleteEvent, are marked with an annotation of unclear origin, i40.l_2, rather than EventBus's real subscriber annotation. These handlers should be clearly marked as EventBus subscribers that register and fire as intended. PodcastFragment has the same problem.

Right now MainActivity marks its subscriber methods with i40.l_2. One is onEvent(CommentsEvent), which runs with threadMode = ThreadMode.MAIN. The other is the private onPodcastDeleteEvent, which stops the base player when a PodcastPlayingItemDeleteEvent arrives. The name i40.l_2 is unclear, and nothing in it tells a reader that these are EventBus handlers. I'm probably safer referencing the real annotation, so I'll write it fully qualified as org.greenrobot.eventbus.Subscribe. Using the full name avoids clashing with any other import named Subscribe.

The threadMode argument stays exactly as it is. PodcastFragment's trackAnalytics gets the same treatment and keeps priority = 1 and ThreadMode.MAIN. SavedArticlesActivity types its viewModel field with an equally unclear c20.l_2, so that becomes kotlin.Lazy in the same spirit. One thing still needs a look: whether EventBus can reach the private onPodcastDeleteEvent. A test should post a PodcastPlayingItemDeleteEvent and check that the player stops, and post a CommentsEvent and check that nothing happens.